In HeadlineTabsTest, three tests drive a video headline's overflow menu in exactly the same way: the comment test, the share-to-circle test and the PDF export test. Each clicks the more-function button on the video screen, reads the menu label from the string resources and taps that entry. Those two steps are repeated word for word in every test, which makes the tests noisier to read. If the way the menu opens ever changes, all three copies must be edited together. The tests should state only which menu entry they pick, and they must behave as they do today.

Today each of the three video-menu tests calls performClick on the view with id iv_more_function in the video activity. It then calls tapMenuItem with the string looked up for one of headline_menu_comment, headline_menu_circle or headline_menu_pdf. The only part that differs between them is the string resource id. tapMenuItem already hides the popup lookup: it takes the latest PopupWindow from the shadow application and finds the title_list ListView. So the repetition is only the button click plus turning the label id into a string.

I plan to add a small private static helper that takes the video Activity and an int label resource. It clicks iv_more_function and hands video.getString(label) to tapMenuItem. Taking the resource id rather than a String keeps the call sites short and still lets the helper do the lookup against the right context. I am leaving tapMenuItem alone and building on it, not folding the button click into it. It likely serves menus that are not opened through this button, so changing its signature could break other callers. I have not checked whether it has any, so that needs a look. A similar cleanup in the personal-home tests turns a repeated share-and-repost sequence into a private helper, which matches this approach.

There is no change in behaviour. Each test still opens the menu, taps the same labelled entry, and then checks the activity or dialog that follows. That is CommentActivity for comments, ShareCircleActivity for the circle share, and the AlertDialog picker for the PDF export. Order matters here: the popup must exist before tapMenuItem reads getLatestPopupWindow. The helper keeps the click strictly before the tap, so that ordering stays the same.

No new test is needed. The check is that the three existing tests still pass unchanged in what they assert. The helper only works if the popup opened by the click is the latest one when the tap runs. If it were not, the label lookup would fail loudly, so a regression here would show up rather than pass by silently.